The esports games in the scores pager sometimes land on the wrong day. Games from other days show up in today's list, such as Chelsea (Ken)'s game or the Battle's return legs. The five day loads can finish in any order, and their results are kept in arrival order, so a day's index does not always match its date. Each day page should show only that day's esports games, every time. The activity test should be strict enough to catch a mix-up.

Right now ScoresFragment starts the five DetailLoadTasks, for days -2 through +2, on AsyncTask.THREAD_POOL_EXECUTOR. The comment in onDetailLoaded admits the problem: entries are kept in arrival order, not day order, so index i matches a day only when the tasks happen to finish in the order they were started. That is why today's page can pick up other days' esports games. I could make the callback sort results by date, but the simplest fix that keeps onDetailLoaded as it is would be to run the loads one after another on AsyncTask.SERIAL_EXECUTOR. Then arrival order is day order. The fallback to plain execute() stays as it is, and the comments need to match the new behaviour. The cost is that the loads no longer run in parallel.

The current test in EsportsMainActivityTest is too loose to notice any of this. It accepts GT Leagues or Battle, and any one of several player names, so a mixed-up day still passes. I want it to require both groups. It should check today's specific fixtures with their scores: Liverpool (Boss) v Everton (Mike) 1 1, Arsenal (Kray) v Liverpool (Boss), and Real Madrid (Lio) v Barcelona (Nik) 2 4. With assertFalse it should check that Chelsea (Ken) and the reversed Barcelona–Real Madrid return legs are absent. It should still require Bayern Munich, so the football list is not lost.